Item and entity lookups from the mod's registries are wrapped in redundant explicit casts, such as `(Item)` and `(ItemLike)`, along with the imports those casts pull in. This adds noise and hides the real types. The lookups should read plainly and behave exactly as they do now.

In BroomKillSilverProcedure, the broom check calls `heldItem.m_150930_((Item) HportModItems.BROOMSTICK.get())`. The `Item` import exists only for that cast. The registry object's `get()` probably already returns an `Item`, so the cast does nothing. The same pattern shows up elsewhere. The entities' drop and equipment code wraps registry items in `(ItemLike)` before building an `ItemStack`, and ProsecutorEntity casts `HportModEntities.PROSECUTOR.get()` to `EntityType<ProsecutorEntity>`. Since `Item` implements `ItemLike`, those widening casts are redundant as well.

I'll drop the casts and the imports that become unused. I won't add helpers or change the registry declarations. If a registry object were declared with a looser type, the removal wouldn't compile, so a build is the real check. The Prosecutor cast is an unchecked generic one, and removing it depends on PROSECUTOR being typed precisely, which I still need to confirm. Behaviour shouldn't change: the broom match, the drops, and Champion's mainhand mace should stay the same.